In the city list, the first regular city after the hot-city block loses its letter header whenever it starts with the same pinyin initial as the last hot city. Each non-hot group should get its letter header based only on the non-hot cities above it, so the index reads correctly.

Right now, for every row that isn't the leading hot row, the adapter compares the row's first pinyin letter with that of the row directly above it (position-1). It shows the letter header only when the two differ and the item is not hot. The row above the first non-hot city is a hot city. So if that hot city happens to share an initial with the first regular city, the header is suppressed. The hot block isn't ordered by pinyin, so its initials mean nothing for letter grouping.

I'll walk backwards from position-1 and take the initial of the nearest row whose getIsHot() is false. If no such row exists, `last` stays empty and the header appears. That is simpler than special-casing the boundary row, and it still holds if hot rows appear elsewhere. The leading hot header branch stays as is. A test should cover a hot city and the first regular city sharing an initial and check that the header shows, plus consecutive same-letter regular cities where only the first gets a header.